The seamless-login confirmation step sends its broadcast through an in-house `BroadcastHelper`, while other parts of the login flow use their own custom broadcaster wrappers. All of them should deliver these in-process login intents through the standard AndroidX local broadcast mechanism. That keeps delivery consistent with receivers registered there and drops the one-off helper.

Today the confirmation listener in `ConfirmationStep` tracks the event through `Tracker2.TrackerHelper`. It then builds an intent for `LoginBroadcast.ACTION` with extra type `CONFIRM_SEAMLESS_LOGIN` and hands it to `BroadcastHelper.getInstance(context).send(intent)`. The update controller uses the same helper with a differently named `sendBroadcast` method, and the phone login handler goes through yet another wrapper, `LocalBroadcaster`. Receivers that listen on `LocalBroadcastManager` probably never see intents sent through these wrappers. The inconsistent method names also suggest the wrappers have drifted apart.

Adding a shim in `BroadcastHelper` would keep the indirection alive. I would rather call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly and import it here, doing the same in the other senders. The intent's action and extras stay exactly as they are. The remaining users of `BroadcastHelper` still need a look before it goes. A test should register a receiver with `LocalBroadcastManager` for `LoginBroadcast.ACTION` and check that confirming delivers the intent with `CONFIRM_SEAMLESS_LOGIN` as its type.